The £G16 routine, which looks up the rates ("aliquote") of a cost center, does nothing useful today. Every call answers as for a function that is not provided: indicator 35 is set and message BAS0009 is returned, so its callers, TSTG16 among them, always take their error path. The LET function ("Ricerca aliquote") should return the rates in force at a given date for a cost center, kind of cost and nature of cost, drawn from the tables file. A test should cover this lookup end to end.

Right now £g16 does three things: it sets indicator 35, puts BAS0009 in £g16ms, and turns £g1635 on. It declares none of the input fields. TSTG16 fills its own copies, g16fu, g16me, g16nc, g16tc, g16cc and g16dt, so the routine never receives the request. I'm going to move those input fields onto the module. TSTG16's elb1 will then fill g16Module.£g16fu and the rest, and it will pass g16Module.£g16dt back to the date converter. Whatever else referenced the old local fields in TSTG16 still needs a check.

The rates go in the tables file under set G16, with the cost center as the element and free data made of words: kind, nature, a yyyymmdd date, then the rates. For LET I read every row for the key (G16 plus the cost center) through TABEL01L. I skip rows that have fewer than four words, a different kind or nature, or a date that is not eight digits. Of the rows dated on or before the requested date, I keep the one with the latest date. A date of zero means the latest rate, so I compare against 99999999. At most 20 rates get copied into £16a, one per element, since that matches the array's dimension. £16a is cleared first. If nothing matches, 35 and £g1635 go on. Any function other than LET keeps the BAS0009 answer, because nothing shows that INT does anything more.

The test will insert rows for sets CC, TCO, *CNNC and G16. It includes a row dated 20250101 and one dated 20260601 for the same kind and nature, plus a row with nature R. A request for 01072026 should pick the June 2026 row and show W$16A1 as 4.250 and W$16A6 as 9.125, with W$IN35 off. I'll extend the cleanup to remove these rows and the TSTG16 MEDAV00F entries.